Tests for the new screens (data flow, news detail, job recruitment detail) need a signed-in user, and they need to check which toast appeared and which screen opened next. Today each test would have to build the login state and reach into Robolectric shadows by hand. Also, choosing the backend is muddled: the test base rewrites the `server.url` system property and treats one placeholder value as unset. The base class should make these steps one-liners. An explicit `server.url` should simply win over the in-process stub, and the JVM's system properties should be left alone.

Today `server()` reads `server.url` and starts the `StubServer` on a free port. If the property is missing, or starts with a fixed placeholder prefix, it writes the stub's `baseUrl()` back into the system property. Only then does it copy the property into `Env.BASE_URL`. So a run's system properties get mutated, and one magic prefix silently counts as "not given". I want the rule to be plain. `Env.BASE_URL` takes `System.getProperty("server.url", server.baseUrl())`, and nothing is written back. I move that assignment out of the try block, so only the stub's startup failure is turned into an `IllegalStateException`. The stub still starts either way, because `signIn` needs its store even when the app points elsewhere. That case is worth a comment.

The new activity tests all need a finished login. I could have each test drive the login screen, but that is slow and couples every test to the login flow. Instead I add a helper. It looks up the seeded row in the stub's "user" table by phone and mints a session with `store.newSession`. It then saves token, role (from the row's "type"), phone and userId through `SpEditor`, which is presumably what the login flow stores. An unknown phone should fail loudly with `IllegalStateException`, not fall through as a signed-out state.

I also add two small helpers. One returns the latest toast text from `ShadowToast`. The other returns the application shadow's next started activity. It relies on `shadowOf`, which the file probably already imports statically; that still needs a look.

Tests should pin down a few things. With no property set, requests reach the stub. After signing in, the saved token is accepted by the stub. A detail screen's collect action, signed out, starts the login screen, and signed in, shows the expected toast.